The test suite leans on shared helpers whose names begin with a "Tz" prefix. That prefix says nothing about what the helpers do. One set makes fresh players, places players and mobs, resets cultivation data, and collects the chat messages a player has been told. The other set looks up and wakes the mod's dimensions. Tests across the suite read poorly because of these names. The helpers should carry plain, descriptive names, and every test, including the unstable-stones test, should use them consistently. This is a rename only, and no test behaviour should change.

The unstable-stones test uses the player helpers for three things. It calls freshPlayer to get a clean player, and it calls toldSince to read the messages sent after a given count. It also uses playerAt together with a level lookup to drop a second player into the immortal_realm dimension. Right now those helpers come from classes with the Tz prefix. The helpers are being renamed across the suite to MortalActs for the player and mob actions, and to Space for the dimension lookup and wake-up. This file therefore has to follow, or it will stop compiling once the old names are gone.

I keep the change purely mechanical. Every call keeps its arguments and its order. That covers the crack-then-calm sequence with its tick counts based on BEAT_TICKS, the message checks against CRACKING_KEY and CALM_KEY, and the final freshPlayer call that resets state for the next test. I could keep the old names as thin aliases to make the move easier. But that would leave two names for one helper and invite the same confusion again, so a clean switch across every test is the better choice. The second test in this file, about the case taking and returning stones, also starts from freshPlayer and needs the same rename.

Other tests must change in the same way: void jumps, universe doors, gravity, space and thunder, plus any that use mobAt, freshData, mark or soundsSince. I should search the whole project for any remaining Tz references. No new assertions are needed. The existing tests passing unchanged is exactly what shows the rename kept their behaviour.